The type save-and-reload test does more than it needs to. Along with checking that a saved vertex or edge type reads back, it creates the etc/types folders and tries to delete them again if they were absent. That bookkeeping clutters the test. It should only place and remove its own files, which keeps it short and readable.

Right now the test records whether etc/types existed and calls mkdirs on the vertex or edge subfolder before copying the saved file in. In the finally block it deletes each Mine<k>.type file. If the folder was not there at the start, it then deletes both subfolders and etc/types itself. That is a lot of directory housekeeping for a test whose point is that SaveType.getVertexTypes and getEdgeTypes pick up a type written into those folders. The folders are probably part of the working tree, because the application reads its types from there. I still need to confirm that etc/types/vertex and etc/types/edge exist in a fresh checkout.

I will drop hadTypesDir and the folder creation and copy straight into new File(new File(typesDir, dirs[k]), saved.getName()). The finally block will delete only the two Mine files. The trade-off is that if a folder is missing, Files.copy fails rather than the test quietly building it. That is arguably the better signal. The assertions on reading the type back and on matchTypes stay as they are. Alongside this, the shared vertex lookup moves into AppFixture.